The credit screen tests leave two wallet paths unchecked. The first is an "Add a card" expiry that is four characters long but not all digits, such as "12/3", whose year part is not a number. We should know that such a card still goes to Stripe and the user sees Stripe's error, rather than the app failing or rejecting the card silently. The second is a second completed top-up made on the same visit to the cards screen, which should also be recorded and appear in the history. The existing single top-up test should also confirm that its amount shows in the history.

Today the wallet card test opens Credits and taps "Add a card". It waits for "Postcode", then types a fixed Visa number, a name, the expiry "1230", a CVC and a postcode into the five fields that accept text. It taps "Save card", waits up to 30000 ms for a toast, and checks that the latest toast starts with the Stripe IOException message for the tokens request. Only a well-formed expiry is ever tried. An input like "12/3" passes a length check of four but leaves "/3" as the year, and nothing pins what happens then. I want a test showing that it still reaches Stripe, which means the app does not trip over parsing it on the way.

I would rather not copy the whole fill-in sequence a second time, so I'll pull it into a private helper that takes the expiry and returns the toast. That makes `AppHost.waitForToast` the helper's return value. I still need to check that it actually returns the toast text as a nullable String; the current code ignores its result. The existing test becomes one call with "1230" plus its unchanged assertion on `ShadowToast`. The new test asserts on the returned text. It uses the same `w411dp-h891dp` qualifier so the five fields and the button fit on screen.

For the "/3" case, the expected toast is the same IOException prefix. In these tests the request to Stripe fails, so that message is the sign that the card got as far as the network call. A validation message or a crash would show up as a different toast or a failure. The returned value is nullable, so the assertion has to force it, and if no toast appears it should fail loudly.

On top-ups, the existing test saves `tok_visa_4242`, opens the cards screen, and taps the "•••• 4242" row. It takes the launched intent from `AppHost.startedForResult`, feeds it Stripe's Completed answer for 2000, and then checks the toast, a history count of one, and "Wallet top-up". It never checks that the amount is shown. I'll add an assertion that some screen text starts with "+" and ends with "20.00". I'll also move the wait-tap-complete sequence into a helper that takes the pence, since a second test needs it twice.

The second test covers two payments in one visit. It opens the cards screen with "20", which `openCards` probably takes as the amount to top up, and pays 2000. It waits for the history, then picks "10", taps "Add", and pays 1000 with the same card. The risk is that the second launch or its callback is not wired up again, or that the history does not refresh, so only the first top-up would show. The test waits up to 20000 ms for a "+…10.00" line. It then asserts that the "+…20.00" line is still present, so the second entry has not replaced the first.

Both new tests only depend on `AppHost` helpers that the file already uses, so nothing else needs changing. The tests should pin down a few things. A non-digit expiry still produces Stripe's request error. A second completed payment in one visit adds its own history line. The first amount stays visible after the second one arrives.